The checklist screen's adapter reads and writes checklist items through explicit getter and setter calls such as getMSubCategories(), getMTitle(), getMComment()/setMComment() and getMChecked()/setMChecked(). The item model it works with now exposes these members as plain properties, so those calls no longer match and the adapter does not build. The adapter needs to use the properties directly while behaving exactly as before. Section titles, item titles, comments and the three-way toggle (unchecked, not set, checked) must still display and save correctly, and both item trees must stay in step.

The adapter walks mChecklistItems to back an expandable list. It uses the item's sub-categories for the child count and for child lookup, the item's title for the section header, and each child's title, comment and checked state for the row. Every one of these accesses goes through an accessor call written in Java style: getMSubCategories(), getMTitle(), getMComment(), getMChecked(), plus setMComment() and setMChecked() for writes. The write paths are the comment TextWatcher's onTextChanged and the three branches of the mstbMultiId value listener. Reads also happen in getSelectedPosition, which maps false, null and true to toggle positions 0, 1 and 2.

Those calls only compile when the model class really declares such methods, or when Kotlin maps Java getters and setters onto them. Once the checklist item type exposes mSubCategories, mTitle, mComment and mChecked as Kotlin properties, which is probably part of the surrounding model work, there is no callable getMSubCategories() from Kotlin and the adapter breaks. Kotlin property syntax is the one form that fits properties declared in Kotlin, so I switch every access to it. Keeping the old calls through some added wrapper methods on the model would only reintroduce the Java-style noise the property form removes.

In most places this is a mechanical rename with the same safe-call chains. One spot is worth a moment. In the comment watcher I have been doing an apply block that calls setMComment. I am replacing it with a direct safe-call assignment, mSubCategories?.get(childPosition)?.mComment = …. A safe-call assignment is skipped entirely when any link in the chain is null, which is the same thing the apply block did. The toggle branches likewise become mChecked = false, null or true through the same chain. The null branch matters here: assigning null must still clear the state rather than be skipped, and it will be, because only the receiver chain is null-guarded, not the value.

The parallel checkListModel tree stays on its existing getCategories(), getSubCategories(), setIsChecked() and setComment() calls. That is a different type, and nothing about it changes here, so I leave it alone. Both trees must still get the same writes in the same order. The comment setText still comes after the watcher is attached, as the existing comment notes, so loading a row still writes the text back into both trees. The setText call keeps its trailing toString(). With a null comment that still yields the literal text "null", which probably deserves its own look, separately from this change.

Other code in the project that calls these accessors on the checklist item type probably needs the same treatment. I should search for getMSubCategories, getMTitle, getMComment and getMChecked outside this file before calling the build clean. Java callers, if any, would see generated getters instead and need checking against the exact names.

For tests, the adapter first has to compile against the property-based model. Beyond that, a test should show that getGroupCount and getChildrenCount reflect the item list. It should show that the section and row titles come from mTitle, and that getSelectedPosition returns 0, 1 and 2 for false, null and true. Selecting each toggle position must set mChecked and the checkListModel flag to the matching value, and typing a comment must update both mComment and the checkListModel comment for the right group and child.